The developer-mode "GET CHALLENGE" action builds and sends its own GAPA challenge instead of using the event handler's challenge step. The two copies can drift apart. The debug action should run exactly the same challenge step as the normal certificate flow.

Right now `LabelProvider`'s action does the work itself under the `GapaCertificateManager.INSTANCE` lock. It makes 32 `SecureRandom` bytes, stores them in `GapaCertificateManager.buffer` and calls `device.sendChallenge` with the Bluetooth address bytes. `DeviceEventHandler` repeats the same sequence after `processPacket` accepts a certificate. That buffer is what `onGapaChallengeResponse` checks against, so if the two copies diverge, a debug-triggered challenge would no longer match what the response check expects.

I'll pull the sequence into one public static `sendChallenge(BeatsDeviceApi)` on `DeviceEventHandler`, next to the response check that reads the buffer. The certificate path and the debug action will both call it. Its contract is that the caller holds the `INSTANCE` lock. The debug action already holds it. Whether the certificate path's caller holds it still needs a look. After the move, `LabelProvider` drops its `SecureRandom` import and imports `DeviceEventHandler` instead. The null-device early return and the log line stay as they are.

A test should confirm that after the action, `buffer` holds 32 bytes and equals what the device received, with the address bytes as the second argument. It should also confirm that a null device leaves `buffer` untouched.